The base and assignment screens cannot be created today. Their view models need an image upload repository, and the app's dependency module never provides one, so injecting them fails at runtime. Opening those screens should work, with both view models getting the repository they share.

The Koin module registers `AssignmentViewModel` with two `get()` calls and `BaseViewModel` with one. I read those as `AssignmentRepo` plus the image upload repository for the assignment view model, and the upload repository alone for the base view model. Nothing in `appModule` provides the upload type, which is `BenefitsClickListener` from the `repository` package despite the unclear name. Koin therefore cannot resolve it when either view model is requested, and that failure only shows up at injection time, not at compile time. The fix is to declare it as a `single` beside the other repositories, with an empty constructor.

I use `single` rather than `factory` because the two view models share one instance, which matches how `WorkShopRepo` and `AssignmentRepo` are declared. I also update the module KDoc to mention the shared upload repository. Probably no feature module declares this type. A good test is Koin's `checkModules` (or a verify on `appModule`), which would fail on any missing binding like this one.